The inventory slot geometry for the UI tests is hard-coded in several places. PlayTest keeps its own private helpers that compute a slot's centre from 1672 and 273 + 87 per slot. Its slotItem lookup repeats that formula, and GameDriver and StoryTest use raw coordinates such as 1672,273 to 1672,360. If the inventory layout moves, every copy has to be found and fixed, and a missed one gives a test that taps the wrong place. All tests should describe slots the same way, by slot index, from one shared source of truth.

Right now PlayTest has private pressSlot and dragSlot helpers that map a slot index to x = 1672 and y = 273 + 87 × slot. slotItem builds a Position from the same numbers, and the "combine with the top item" drags pass 1672, 273 literally. GameDriver's own intro routine and StoryTest skip the helpers altogether. They call drag(1672, 273, 1672, 360) and drag(1672, 273, 800, 400), where 360 is the second slot's centre, 273 + 87. So the same layout knowledge exists in three files, in two forms.

I'm moving the geometry into GameDriver because every test already holds a driver. There will be a SLOT_X constant, a static slotY(slot), and instance methods pressSlot and dragSlot that delegate to press and drag. I considered keeping the helpers in PlayTest and making them accessible to the others. But GameDriver's own setup sequence needs them too, and it shouldn't depend on a test class. The coordinate getters are static because slotItem feeds them into a Position inside a driver.call lambda rather than into a press. Drop targets that are themselves slots, like "slot 0" or "slot 1", should go through SLOT_X and slotY instead of literals, so that 360 stops being a magic number. Scene targets such as 210,120, 680,710 and 800,400 stay as they are.

This should be behaviour-preserving. slotY(0) is 273 and slotY(1) is 360, which matches the old literals exactly, so every press and drag lands where it did before. The existing PlayTest and StoryTest flows then serve as the check: the crate-breaking, combine and description assertions, and the intro combining items 80 and 123 into 140, should all still pass unchanged. No new test is needed beyond confirming that those runs still reach their waitUntil conditions.